ClubOrderListLoadAction and its sibling callback classes implement an interface named f.c.b_2 whose name is unclear and hard to search for. These callbacks should be typed against RxJava's rx.functions.Action1, so readers see at a glance what they are and can pass them to Rx subscription APIs without casting.

ClubOrderListLoadAction holds a ClubOrderListActivity and hands a ClubOrderListResp to access$6700 on it. Other argument types fail the cast. It implements f.c.b_2, and its static create factory returns that same type. The class already behaves as a single-argument Rx action. Only its declared type is unclear. I'll change both the implements clause and the create return type to rx.functions.Action1. I'll leave the factory returning the interface rather than the concrete class, so callers keep depending on the abstraction. The call method body, the field and the private constructor stay as they are.

The same rename has to go through every other callback that uses f.c.b_2. That includes the ClubOrderList apply and failure actions, the Guide, Login, Main and ForgetPasswd handlers, and the fragment error singletons. Any call sites that hold these as f.c.b_2 also need a look. Action1 is raw here, so call(Object) should still override cleanly. A compile check plus a small test should confirm that create returns an Action1 which forwards a ClubOrderListResp to the activity.